The home test suite does not cover the coin display on the themes tab. Nothing checks that tapping the purchase control there opens the coin store dialog. Nothing checks that the shown coin count updates after coins are spent to unlock a theme. These behaviours can break unnoticed, so they should be pinned by tests.

Today the themes part of HomeTest taps the second bottom-navigation item and takes the ThemeGalleryFragment from the pager adapter. It then checks that the adapter shows 8 themes and 3 after filtering by "Coins". Later it unlocks a theme through UnlockPopupDialog with the unlock_coin button and checks that the hint count drops by 30. It never touches the fragment's own coin UI. That means a broken purchase button, or a coin label that stays stale after spending, would pass.

I'll tap the view with id purchase in the themes fragment right after reaching the tab. I'll assert that the latest dialog is a CoinDialog, which needs that import, then dismiss it so the filter checks still start from a clean state. After the unlock I'll also assert that themes.coinText shows before minus 30 as a string, matching the stored hint count. I'm probably reading coinText as a field the test can reach, so I need to confirm it is visible to the test. The key point is that the label refreshes while the detail screen is still open, before onBackPressed, and not only on resume.